Several Robolectric test classes, StartTest, PayTest and SourcesTest among them, each carry their own copy of the same helpers. Each has a tester phone number constant, a routine that logs in against the stub API server and stores the token and phone in the cache, and a routine that taps a bottom-bar tab. The copies have started to drift in name and signature. They should live in one shared place so every test logs in and switches tabs the same way. New tests can then use them without copying code again, and a change to the login flow is fixed once.

Today StartTest declares its own PHONE of "13800000001", a static tab(MainActivity, int) that finds MainFragment's bottomBar and clicks a child, and a static logIn(StubApiServer, String). That method calls valid_code, then auth with server.lastCode, and puts "accessToken" and "login_phone" into CacheUtil. PayTest has a login(StubApiServer) and a mine() helper that do the same work. SourcesTest has its own login, api(), activate, tab, text, click and column. All three extend AppTestBase, which already owns the StubApiServer field. So the base class is the natural home, and the helpers no longer need the server passed in.

My plan is to move PHONE, api(), login(String phone) and the two tab overloads into AppTestBase. The one-argument tab clicks and idles. The typed tab returns the child fragment. login becomes an instance method because it reads the protected server field. In StartTest the floating-ball test then calls login(PHONE). The existing tab calls fall through to the inherited static tab(activity, position), so they compile unchanged. The imports of ApiService, CacheUtil, RetrofitFactory and StubApiServer can go.

The old StartTest tab looked up the bar through the MainFragment view. The shared one looks it up through the activity, which should be the same view, but I should confirm no other view uses the bottomBar id. logIn's name is gone, so every caller in this file has to switch to the new one. Other files that referenced StartTest.tab or StartTest.logIn statically still need a look. No new test is needed. Job 1's tab walk and Job 3's logged-in help row should behave the same as before, which shows the shared helpers match the old ones.